The magic-wallpaper creation screen no longer matches the renamed base activity, callback interfaces and presenter, so it fails to build. Bring it in line with the new names while keeping its behaviour the same: the error toast, the download kick-off and starting the render.

Right now MakeMagicActivity overrides getPageTag, onSaveFailed and onSurfaceReady, and calls magicPresenter.startDownload when a MagicBean arrives. The shared contracts have been renamed. MakeBaseActivity now declares getPageName as its abstract method, and the other make activities already override that name. The listener side probably uses onError and onDone, since ElementGroupLoader now reports failure through listener.onError(-1). The presenter exposes download. With the old names, the override modifiers point at nothing, and the class either fails to compile or leaves the abstract members unimplemented.

I only rename the signatures and the call, and keep every body as it is. The error handler still refetches the config and shows a toast on the UI thread. The done handler still posts startMagicRender to the UI thread. I still need to check which interface declares onError and onDone, and whether anything else calls startDownload. A build plus a quick manual run of load, failure and render would confirm that the flow is unchanged.